When scrolling the image-capture list, recycled rows sometimes show stale content. A stub or "upload image" slot can still show a PDF label or a spinning progress bar from an earlier item. Each slot should show only the upload prompt when it has nothing to display.

In onBindViewHolder, when an item is a stub, the adapter shows tvUpLoadImg, hides imageView and sets the upload text and icon. There is also a fallback else branch, inside the non-stub path, that resets the text and icon to the upload prompt. Neither branch touches tvUpLoadPdf or progressBar4. Because RecyclerView reuses holders, a view that last showed a PDF or a loading state keeps those widgets visible. The fallback branch also never makes tvUpLoadImg visible again, so it can stay hidden from a previous bind.

The fix is to set visibility explicitly in both places. Stubs hide tvUpLoadPdf and progressBar4. The fallback shows tvUpLoadImg and hides the other two. I prefer this to resetting everything at the top of bind, because the other branches set their own states and I don't want to change their order. A test should bind a holder to a PDF or loading item, rebind it to a stub, and check that only the upload prompt is visible.